Log calls in the sync code pass bare numbers such as 33 and 1 as the log level to FDLogEntry.add. A reader cannot tell what those numbers mean, and the same values are repeated in several places where they could drift apart. The sync service and sync entry logging should state their levels by name. What gets logged, and at which level, must stay exactly the same.

FDSyncService logs errors through FDLogEntry.add in three places, and each passes 33 as the last argument. The first is an exception caught while handling items. The second is the outer failure path, which also starts the network listener and sets no_error to false. The third is an "error.message" found in the JSON response, logged with a 172800000 ms argument. FDSyncEntry uses the same 33, and also uses 1 for silent or non-delayed messages. The comments already describe this as a two-way split. My plan is to give the two values names on FDLogEntry, LEVEL_ERROR for 33 and LEVEL_VERBOSE for 1, and to use those names at every call site. I would rather not give each class its own constant, because the level's meaning belongs to the logger.

The constants have to equal 33 and 1 exactly. Anything else would silently change filtering or storage of existing log rows. The time arguments, -1, one hour and 48 hours, stay as they are. I should also look for other callers that still pass raw numbers. A test should check that LEVEL_ERROR is 33 and LEVEL_VERBOSE is 1. It should also check that a silent message is still logged at the verbose level, while a missing or false "silent" is logged at the error level.